On the change-phone-number screen, a session-expired reply (code 99) to the send-code request sends the user to the old login screen. The verify step and the other account screens go to the new login screen, so the user lands in a different place depending on which request expired. Both code-99 paths should clear the stored "why" preferences, reset push settings, open the new login screen and close everything else. The screen's code also calls its utilities and lifecycle hooks through short, unclear names, and it should read as clearly as the sibling account screens.

Today the screen works like this. It reads the stored mobile number from the "why" preferences through an unclear accessor, `com.luck.picture.lib.a1.j_2.f("why").i("Mobile")`, and shows it with the middle digits masked. On a 200 reply to send-code, it starts the countdown button with an unclear `f(60 * 1000)` and sets its label with `e("", "s后重试", "")`. On code 99 it clears preferences through `q.f("why").a()` and then calls `a_2.g` and `a_2.b` with `LoginActivity.class`. The verify-result handler uses the same calls with `LoginNewActivity.class`. A comment records this split as intentional, but nothing in the flow justifies it. An expired session should end in the same place whichever request hit it, so the comment and the old target both go.

The cause is partly the naming. When the calls are `a_2.g` and `a_2.b`, it is hard to see that both branches do "start login, finish the others", so the wrong class survives. I am switching to the readable library entry points: `SPUtils.getInstance("why").clear()`, `ActivityUtils.startActivity(...)` and `ActivityUtils.finishOtherActivities(...)` from utilcode, and `SPUtils.getInstance("why").getString("Mobile")` from the picture library's tools package. With those names the two code-99 branches become identical, with `LoginNewActivity` in both. I could pull them into a shared helper, but ChangePassActivity repeats the same four lines inline, so I keep them inline for consistency and leave any extraction for later.

The base class hooks are renamed across the account screens at once, and this file has to follow or it will not compile. The old `initData(Bundle)` becomes `parseIntentExtras(Bundle)`, and here it only creates the `DetailPresenter`. The old `initListeners()` becomes `initData()` and keeps the number masking and input setup. `handleClick` becomes `onThrottledClick`. `binding.root()` becomes `binding.getRoot()`. The title bar's back view is now `binding.titleBar.back`, so the click binding and the switch case move to `R.id.back`. The countdown button's methods get readable names, `startCountdown` and `setCountdownText`, with the same arguments as before. The end listener and its `binding != null` guard stay as they are.

Ordering matters. ChangePassActivity's comment relies on `parseIntentExtras` running before `initData`. Here `initData` only touches preferences and views, so it does not depend on the presenter. Still, the presenter should exist before any click can fire, and it does as long as the base class keeps that order, which I should confirm.

Edge cases: the masking uses `substring(0, 3)` and `substring(7, ...)`, so a stored number shorter than 7 characters still throws. The comment already warns about this, and this change does not touch it. It is worth a separate look. The switch's `R.id.confirm_button` case is bound through `binding.submitButton`, and I should check that the ids still line up after the layout renames. The remaining ChangePassActivity, CompletePayActivity and NewPhoneNumActivity renames go in alongside this file so the base class compiles as one unit.

A test should pin down the following. A code-99 reply to send-code opens `LoginNewActivity`, finishes the other activities, clears the "why" preferences and resets push settings, the same as a code-99 reply to verify. A 200 reply to send-code starts a 60-second countdown and sets the button label with "s后重试". A non-200, non-99 reply shows the server message and does not start a countdown. Tapping the back view finishes the screen. A successful verify passes the trimmed code as "checkNUM" to NewPhoneNumActivity.